In the search results list, a book's reading progress shows the total page count with a trailing ".0" (e.g. "45 / 300.0"). Books with no known page count also feed a divide-by-zero result to the progress bar. The total should read as a whole number, and such books should show an empty bar.

When binding a BookInfoBean, the provider stores item.getTotalPages() in a float local named total and concatenates that into proTv. getTotalPages() probably returns an int, so widening it to float makes the label read "currentPro / 300.0". The percentage text already guards against a total of zero and falls back to "0%". The bar does not: setCurrentCount always gets currentPro / (float) totalPages * 100, which becomes NaN or Infinity when the total is zero.

I'll drop the float local and concatenate getTotalPages() directly, so the label keeps integer formatting. For the bar I'll use an inline conditional that passes 0f when the total is zero. That matches the "0%" fallback already in the text branch, and it doesn't require restructuring the if/else. setMaxCount(100f) stays as it is. A test should check two things: the label reads "45 / 300" with no decimal, and a book with zero total pages gives the bar 0 and the text "0%".